The builder for ApplicationCommandPermissionsData lets a caller build an instance without ever setting `id`. Only `type` and `permission` are enforced. The result is an object whose id is null, and it fails later and far from where it was created. `id` should be treated as a required attribute, the same as `type` and `permission`. Building without it should fail right away with the usual "some of required attributes are not set" message, and that message should list `id`.

Today the Builder tracks required attributes with a bitmask. `INIT_BIT_TYPE` is 0x1, `INIT_BIT_PERMISSION` is 0x2, and `initBits` starts at 0x3. Each required setter clears its bit, and `formatRequiredAttributesMessage` lists whatever bits are still set. The three `id` setters (String, long and the Jackson-annotated `Id` one) only assign `id_id`, which starts out null. Nothing ever marks `id` as missing, so a build without it goes through. The same gap exists for `id` and `channelId` in the WebhookData builder, which gets the same handling alongside this one.

I'll follow the existing pattern rather than adding a separate null check. I'll add an `INIT_BIT_ID` at 0x1 and shift type and permission to 0x2 and 0x4. The starting mask becomes 0x7. Every `id` overload has to clear the bit, including the `@JsonProperty("id")` one, or deserialization would always fail. The message formatter also needs an `id` entry so the error names it. The `type` and `permission` bit constants are referenced by name, so their setters should probably keep working after the renumbering, but I'll check that no other code uses the literal values.

A test should check three things. Building with only `type` and `permission` fails and the message mentions `id`. Setting `id` through any of the three overloads lets the build succeed. JSON with an `id` field still deserializes.